The shared click dispatcher has fallen out of step with the classes it drives. Several collaborators were reshaped: the broadcast sharing dialog now lives on a sharing controller, the image loader's request method was renamed, the group row's expandable part is now its details area, the radial menu's item list is no longer typed, and the GIF panel's listener, host callback and icon strip were renamed. The dispatcher needs updating so every click case still dismisses, toggles, lays out or sends what it did before, with the same behaviour.

This listener is one big switch on an action code. Each case casts its `target` to a concrete type and pokes at that type's fields. Today case 11 casts to `BroadcastState` and dismisses its `dialog`. The grid case calls `load(adapter, 61, true)` on the `ImageLoader`. The group-row case flips `holder.topRow` between VISIBLE and GONE. The radial-menu case reads `distance`, `angle`, `offsetX`, `offsetY` and `button` straight off `viewObj.items.get(i)`. The GIF case calls `MediaListener.onMediaSelected`, falls back to `panel.host.selectGif` and then shows `panel.resultView`. All but the radial-menu field names have moved in the collaborating classes, and that menu's item list lost its type, so the dispatcher has to follow.

The cause is only the changes elsewhere. No logic is wrong, so I want the smallest edit that keeps each case doing exactly what it does now. I will follow the new names rather than add adapters or keep aliases in the other classes, because this listener is the only consumer I am touching and it already casts to concrete types. Case 11 goes to `BroadcastSharingController.sharingDialog`, keeping the null check before `dismiss()`. The loader call becomes `request`, with the same 61 and `true` arguments. The row toggle moves to `holder.detailsLayout`. I keep the existing rule, noted in the comment, that only GONE counts as hidden, so an INVISIBLE details area still goes to GONE on the next click. In the GIF path the listener type becomes `GifSelectListener` with `onGifSelected`, the host fallback becomes `sendGif`, and the strip made visible afterwards is `iconsLayout`. The rule stays that a panel listener wins over the host.

The radial menu is the awkward one. `viewObj.items` is probably now a raw or less specific list, so field access on `get(i)` no longer resolves. I could introduce a typed local per iteration, and that would read better. But the case is long and I would rather not restructure the arc and animation logic here. So I cast each access to `MenuItem2`. This keeps the order of operations the same: compute `offsetX` and `offsetY` from the path point minus half of `distance` and `angle`, throw if a button already has a parent, and add buttons with gravity 51. In the animated branch each button starts from margins at the centre point; otherwise it is placed at its offsets. The risk is a ClassCastException if anything other than that item type ever lands in the list. That needs a look at how the presenter fills `items`, but I expect it only ever holds menu items.

The imports also change: `BroadcastState` and `MediaListener` go, and `BroadcastSharingController`, `GifSelectListener` and `MenuItem2` come in. Every case keeps its try/catch reporting through `CrashReporter.instance.reportSafely`, so a wrong field at runtime still surfaces as a reported error rather than a crash. That is also a reason to check that each renamed field really is the same view or object as before, and not just something that compiles.

The companion classes need a check too. `BroadcastSharingController` must expose a public `sharingDialog`. The row holder must have `detailsLayout`. `GiphyPanel` must expose `listener`, `host` with `sendGif`, and `iconsLayout`. `ImageLoader` must have `request` with the same signature.

Tests should cover each case. Case 11 dismisses the sharing dialog when one exists and does nothing when it is null. The group row goes GONE to VISIBLE, and both VISIBLE and INVISIBLE go to GONE. A GIF click calls the listener when one is set, otherwise the host, and the icons layout is visible afterwards. Radial items get the expected margins in both the animated and direct paths, and an item whose button already has a parent still raises the same exception message.